The add-direct-debit-contract screen's view model still uses the older state, navigation and request helpers, while the other direct-debit screens have moved to the shared base view-model API. It should be brought in line with them, with bank/period sheets, back navigation, loading and the button state working as before. Preselection also needs fixing. On a retry, the chosen bank should be the matching entry from the freshly loaded bank list, not the object carried in the route. The period should be the one the service marks as default. Otherwise the form can start out of step with what the service offers.

Right now `AddDirectDebitContractScreenViewModel` opens its two bottom sheets and pops back through `navigate(...)` and writes its model through `updateState(...)`. It loads the form's data with `launchRequest`, passing `onContent = { updateState(it) }`, `onActionRequest = action` so the request can be retried, and `sendAnalyticsEvent = true`. A trailing lambda puts `buttonViewState` back to `ViewState.Content` whatever the outcome. Its `onSuccess` gets a typed details object, and it copies `contract?.bank` and `contract?.period` from `route.contract` straight into the selection. The other direct-debit code has moved to `load`, `updateUiModel`, `sendLooseState` and `currentState().uiModel`. That includes the add-contract handler and the calculate-detail handler. So this file is the odd one out.

For the simple actions the migration is mechanical. The sheet routes become `sendLooseState(LooseState.Navigation(...))`, and back becomes `sendLooseState(LooseState.PopUp(false))`. Setting the bank, which also clears `bankInfoType`, and setting the period both go through `updateUiModel`. The request becomes `load(useCase = getAddDirectDebitContractDetailsUseCase(), action = action, onComplete = ..., onSuccess = ...)`. The button reset moves into `onComplete` so it still runs on every outcome. I'm dropping `onContent` and `sendAnalyticsEvent`. I probably need to check that `load` drives the screen's loading and error state itself, and whether it reports analytics the way `launchRequest` did with that flag.

`load` hands back a result whose `data` is untyped, as the calculate handler shows with `result.data as? DirectDebitCalculationDetail`. I'll follow the same pattern and cast to `DirectDebitContractDetails`. If the cast fails, the banks and periods fall back to empty lists via `orEmpty()`, and both selections end up null. The form stays usable and doesn't crash.

The real behaviour fix is the preselection. The contract in the route comes from a previous attempt. Its bank object may not be the same instance as an entry in the newly fetched list. The dropdown and the bank sheet probably compare against the list, so I'll look the bank up by id: `details?.banks?.find { contract != null && it.id == contract.bank?.id }`. With no contract there is no selection. With a contract whose bank has been removed, there is none either, rather than a bank that isn't offered any more.

For the period, I'll stop carrying the old contract's choice and take the entry with `isDefaultSelected == true`. A plain `?: false` comparison wasn't needed, because `== true` already treats null as not default. If the service marks no default, the period is null. The add handler then refuses to submit, since its rule requires `selectedPeriod != null`. I considered keeping `contract?.period` when it matches a fetched period, mirroring the bank lookup. But the service's default is the more reliable source and the ask is to follow it. One edge I'll keep an eye on: if `contract.bank` is null, `contract.bank?.id` is null and could match a bank with a null id. Ids are probably always set, but a test would make that explicit.

Tests should pin down several things. With a route contract whose bank id is in the list, `selectedBank` is the list entry. With an unknown id or no contract, it is null. `selectedPeriod` is the default-flagged period, or null when none is flagged. A details payload that is missing or of the wrong type gives empty lists. `buttonViewState` returns to `Content` after both success and failure. The two sheet actions send navigation loose states only when a UI model exists. `NavigateBack` sends `PopUp(false)`. The retry path should still re-issue the details request through the action passed to `load`.